The STP screens talk about an order in their own words: funds, scheme types, target schemes, scheme codes, frequencies, the broker info, the selected scheme and the raw store. StpOrder only offers its folio-based accessors, so the screens cannot read or fill the order through the names they use. StpOrder should answer to those names and map each one onto the part of the order it already holds. Existing callers must behave exactly as before.

StpOrder keeps the order state in a few fields: a summary, the folio lists (folios, sourceFolios, targetFolios, pendingFolios), the folioNumbers strings, a broker and a scheme. There is also a reset that, among other things, sets pendingFolios to null. The STP screens call these parts by other names. Funds are the records, scheme types are the types, and the frequency codes are kept in folioNumbers. They also expect clear, addScheme and setSelectedScheme, and they call the summary the store. No method carries those names, so the screens have nothing to call.

I could rename the fields or rewrite the screens to use the folio names. Either way every existing caller of the folio accessors would need touching. Adding thin aliases that read and write the same fields keeps one set of state and leaves current callers alone. The related StpSummary, TransactionState and SwitchOrder changes take the same approach. Each alias only assigns or returns a field, or delegates. clear calls reset, so clearing cannot drift from resetting. setSchemes and setSchemeCodes deliberately write the same pendingFolios slot. The scheme list the screens drop when the scheme type changes is the same list reset clears. addScheme and setSelectedScheme both set scheme, matching setScheme.

A test should pin down a few things. Each getter returns what its paired setter stored, and the folio accessors see the same value. getStore returns the summary. setSchemes and setSchemeCodes overwrite each other. After clear, getSchemeCodes is null, just as after reset. Any other calls the screens make into StpSummary or TransactionState still need a look to confirm they line up with these names.